The ad components no longer agree on how they talk to the shared AppLovin ad object. The interstitial, banner, rewarded and native pieces each use their own names for the same thing: reporting revenue, a load, a display, and reaching the started SDK. Against the single app-facing ad object they do not build, and an interstitial display may be reported twice. Every component should report revenue, loads and displays the same way, each exactly once.

Right now the interstitial listener's onAdRevenuePaid calls applovinAd.recordRevenue(maxAd), and its display path reads the country code through ApplovinAd.appLovinSdk. After onDisplayed() it also calls applovinAd.onImpression(). The other components do the same things under different names: onAdRevenuePaid and handleAdRevenue for revenue, onBannerLoaded and handleAdLoaded for loads, onBannerDisplayed and handleAdDisplayed for displays, and sdkInstance as the SDK field. The ApplovinAd class the app calls into keeps one static sdk field set in start(). So I am moving every caller to one set of names: reportRevenue(MaxAd), onLoaded, onDisplayed and ApplovinAd.sdk. I am not adding aliases on ApplovinAd for each old name, because that would keep the drift alive.

In this listener, revenue goes through reportRevenue(maxAd) and the country code comes from ApplovinAd.sdk. The separate onImpression() call goes away. onDisplayed() already runs at the top of the display path, so a second call would probably count the same impression twice. The static ApplovinAd.reportRevenue(revenue, 8) call stays as it is. It shares a name with the instance method but takes different arguments, so it needs a look to confirm it resolves to the static one. The lastLoadTime reset after display is also unchanged. The banner, rewarded, native interstitial and native layout code move to the same names. A test should show that one interstitial display reports onDisplayed once, that revenue reaches the instance reportRevenue once per paid event, and that the country value comes from ApplovinAd.sdk.